Across the app, results of findViewById are cast to View even though the method already returns a View. The casts add noise and trigger redundant-cast lint warnings. We want them gone everywhere, with no change in behaviour, so the code reads cleanly and the warnings stop.

In ProductDetailsDialog, mfengexianD is filled with an explicit (View) cast on findViewById(R.id.productdetails_dialog_view). findViewById already returns View, so the cast does nothing at compile time or at runtime. The same pattern appears across many screens and adapters. These include ShejiNcActivity, ShopEventActivity, FoodCourtListActivity, BrandActivity, ProductGridItemAdapter and ProductDetailsActivity, on separator lines, loading layouts and holder fields. The fix is simply to drop the cast wherever the target is a plain View.

I'll leave the casts to TextView, ImageView, RelativeLayout and LinearLayout alone, since those narrow the type and are needed. The (View) cast on getLayoutInflater().inflate in FoodCourtListActivity is also redundant, but it isn't a findViewById call, so I'll leave it out of this pass. Nothing new needs a test: the app should compile and the affected screens should behave exactly as before. Lint should report fewer redundant-cast warnings.